A warp node in the End is meant to act on every entity standing on top of it, but entities standing toward the south-east part of the block (for example at 10.9, 20.9 on a node at 10, 20) are left behind when the node fires. Every entity within the block's column should be counted and moved to the next node, wherever it stands on the block.

WarpNodeActivateProcedure searches for entities twice in the End branch: once when the node activates, and again inside the queueServerWork callback after 52 ticks. Both searches build the box from a centre at (x, y + 1.5, z) inflated by 0.5, so the box spans x − 0.5 to x + 0.5 and z − 0.5 to z + 0.5. That centre is the block's north-west corner, not its middle. The filter after the search keeps only entities whose position lies strictly within 0.5 of x + 0.5 and z + 0.5, which is the block's own column. So the search box and the column overlap only in the north-west quarter. An entity near the far corner is probably only found if its hitbox happens to reach back into the box, and a small one at 10.9, 20.9 is not.

I will move the centre to (x + 0.5, y + 1.5, z + 0.5) in both places and keep the inflate at 0.5. The box then matches the column the filter checks, and the filter's existing comment about measuring from the centre finally holds. Making the box bigger would also catch these entities, but it would pull in more neighbours only for the filter to drop them. The filter's strict comparison still excludes entities exactly on the block edge, and the vertical range is unchanged. Both centres must change together, because a missed entity in either search means it is not moved. The test adds a southEast entity at 10.9, 65, 20.9 and checks that it lands at x 15.5 after the tick, alongside the existing player and entity.